The help screen's support form cannot be relied on. The fragment reads its views by names such as name, phone, problem and newImage, but the binding type it holds is a shared one that keeps views in numbered slots. Its view lookups, logging and colour calls go through unclear helpers, some reached through payment SDK packages, and the image view's id comes from the Razorpay resource class. I want the help screen to bind its own layout by name using standard AndroidX and logging calls. A user filling in the form should see missing fields refused and a complete issue sent.

Today HelpFragment declares its binding as MultiLayoutBinding. That type is shared across layouts and keeps the views of fragment_help in numbered slots. Yet the fragment, and the click handler for the form, read binding.image, binding.newImage, binding.name, binding.phone, binding.problem and binding.issueSpinner by name. In onCreateView the fragment looks up each child with com.paytm.pgsdk.e_2.v and then builds the MultiLayoutBinding from them. It logs through td.a_2.b and colours the spinner rows through h0.a_2.getColor. The image view's id is taken from com.razorpay.R.id.image rather than the app's own R, so the lookup depends on a resource class from a payment library.

The root problem is that this screen has no binding type that matches its layout. I could add named fields to MultiLayoutBinding, but the shared type serves other layouts. Giving it fragment_help's names would tie every user of it to this one form. So I am writing a dedicated FragmentHelpBinding. It takes a ScrollView root and the thirteen views, in the same order the fragment already passes them, and exposes them under the names the fragment and HelpOptionClickListener read, with getRoot returning the ScrollView. The constructor call in onCreateView keeps its argument order and only changes its type.

For the lookups I am using ViewBindings.findChildViewById. It returns null for a missing child, so the nested null checks and the missingId bookkeeping keep working unchanged: missingId still names the first view not found. I considered calling view.findViewById directly. The AndroidX helper matches the shape generated bindings use, though, and makes the intent obvious. The same swap applies to the two lookups in showImageChooser, for choose_image_camera and choose_image_gallery. The image id moves to R.id.image from the app's own resources. I need to confirm that fragment_help declares that id. If it does not, the lookup fails and the fragment reports R.id.image as missing. The root cast to ScrollView stays, so the layout's root must still be a ScrollView.

The logging moves to Timber.d with the same messages and the same %s format arguments, including "Rotate Choose  : %s" and "Rotation Error :%s". onActivityResult keeps its control flow. Only request codes 1888 and 1 with a result of -1 lead to an upload. A camera Uri still takes precedence over the returned data, and ".png" is still passed for both sources. The spinner colours move to ContextCompat.getColor with the same hint_color and dark_blue resources, so position 0 still reads as a hint.

Outside this file, HelpOptionClickListener handles the clicks. It reads the named binding fields to validate the form: a non-empty name, a ten-digit phone, a valid email, an issue position above 0, and a non-empty problem. It then calls HelpViewModel.submitIssue, which toasts help_submitted on success and runs a callback that clears the problem field. The remaining imports and any other users of MultiLayoutBinding with fragment_help still need a look, so nothing keeps constructing the old type for this layout.

A Robolectric test should host HelpFragment in an activity against the stub server. It should fill in the name, phone, email and issue selection but leave the problem empty, click submit_issue, and assert that the latest toast is help_enter_problem. It should then enter a problem, submit again, wait for the help_submitted toast, and assert that the problem field is empty. That run inflates the real layout through onCreateView, so it also checks that every id, including image, resolves and the binding is built.